ElementPresenter, which builds and tears down an element's component tree, is typed against classes that share names with unrelated parts of the app. Its config, component builder, root holder, flags, unbind argument, interaction logger and model message point at the media engine's config, the player snapshot's builder, the provider graph's root holder and similar wrong types. The provider factory also hands it the response cache where it expects experiment flags. The presenter should use the elements runtime's own types and receive the experiments. That way it compiles, gets the right collaborators, and can be unbound by callers that only hold the presenter registry.

Right now ElementPresenter declares its fields and parameters with names that resolve to other classes. `config` is a `MediaConfig`, and that is the media engine's config message, yet unbind casts it to `MediaConfigImpl` to read `trackingEnabled`. `componentBuilder` is a `ComponentBuilder`, the player snapshot's builder, but createComponentTree reads `chipSource` from it and calls `buildRoot`. The holder that attachWithCallback passes through getOrCreateTree into createComponentTree is a `ComponentHolder`, which is the provider graph's root holder. The flags are a `FlagStore`, and case 182 of the provider factory fills that slot from `responseCacheProvider`. So the presenter is coupled to types whose shape does not match how it uses them, and at one point the wiring is plainly wrong.

The fix is to give the presenter types that match its use. I want a component builder that exposes `chipSource` and a `buildRoot` taking the tree context, log context, model, interaction context and disposable bag. The RootComponent it returns should simply hold those five things. I also want a small holder with an Object `component` slot for handing the root back to attachWithCallback. The config becomes an abstract base that MediaConfigProvider yields. I still need to check that `MediaConfigImpl` extends it, or the cast in unbind fails. The model's message becomes a concrete extendable message carrying the presence bits and the serialized visual element extension that the presenter falls back on. The flags become `Experiments`, and in the factory I switch the supplier to `experimentsProvider` and the cast to match.

I am not renaming the colliding classes in place. `ComponentBuilder`, `ComponentHolder` and `MediaConfig` already have other users that mean something else by them, so I give the presenter's types distinct names. The numeric suffixes are awkward, but each new class says in its doc comment what its namesake is, so the next reader does not go back to the wrong one.

Several call sites come along with this. unbind takes `RendererOptions` instead of `RecycleContext`, and I make `RecycleContext` an interface extending `RendererOptions`. Callers that still pass a RecycleContext then keep compiling, and callers holding only the registry can unbind too. The interaction logger on BindingContext, ElementsLogger and InteractionContext is an `ElementRenderer`, so the local variables change with it. `bindingContext.logEvent` is held as a `GeneratedMessageLite` and passed to InteractionContext's Object parameter. The controller holder is `ControllerHolder2`, in both the field and the unbind local. Three methods are reached under other names: the view comes from `getView()`, not `createView()`, the chip config from `ChipConfig.builder`, not `create`, and the weak registry wrapper from `WeakBlockRegistryProvider.wrap`, not `of`. I need to confirm each of those exists with the expected signature.

Some edge cases have to stay as they are. The registry reference may still be null when the flag is off, and the wrapper has to accept that. The componentHolder may be null on paths other than attachWithCallback, and the guard around setting `component` stays. getOrCreateTree still returns a cached tree even when the context or model differ, and that documented behaviour is not part of this change. The previous DisposableBag is still disposed before a new one is created, so old subscriptions stop before the new root subscribes.

For tests, I want a check that the factory's case 182 produces a presenter built with the experiments instance and a ComponentBuilder4. attachWithCallback should receive the RootComponent through the holder on the call that creates the tree, and see nothing in it on a cached call. That RootComponent should carry the exact tree context, log context, model and disposable bag passed in. unbind should accept a RecycleContext as a RendererOptions and still clear the controller's section and dispose the bag.